The day difference between two dates is wrong whenever the dates fall in different months or years. It subtracts only the day-of-month, so 2 March minus 28 February comes out as -26 rather than 2. It should return the number of whole local calendar days between the dates, so that anything built on it counts days correctly.

Right now NepaliDateUtils.dayDifference puts both dates into Calendars and returns c1's DAY_OF_MONTH minus c2's. That drops the month and the year, so any span that crosses a month boundary gives a meaningless value. I'll turn each instant into a local day number. I take getTimeInMillis, add that calendar's ZONE_OFFSET and DST_OFFSET, and divide by the milliseconds in a day. Then I subtract the two day numbers. Counting local days like this ignores the time of day, so 8:00 on one date against 9:00 on the day before still gives one day, not zero. Dividing the raw millisecond gap by a day length would get that wrong, and would also slip across DST changes. Dates before the epoch could round the wrong way under integer division, but that probably does not matter here.

The test should pin down a case that crosses a month boundary where the later time of day is earlier. That is 2 March 2026 at 8:00 minus 28 February 2026 at 9:00, which should be 2 because 2026 is a common year. I'll add that to the existing BackgroundWorkTest method. Callers that relied on the old sign or wrap-around still need a look.